The request-state type in the network call package is named `Result2`. The name says nothing about what the type is, and it reads as if it were a second version of some other result type. The type is the loading/success/error state that request flows emit, and it is used across the map screen, the school-info screen and several map action helpers. It should have a name that says it is the outcome of a network request. Every place that uses it should keep compiling and behave exactly as it does now.

`Result2` is an abstract generic class with three nested cases. `LoadingResult` is a shared singleton; it has no equals override, so it compares by identity. `SuccessResult<T>` carries `data`, and `ErrorResult` carries `code` and `message`. `StateFlowFactory.launchRequest` builds a MutableStateFlow that starts at `LoadingResult.instance` and launches the request in the given scope. Callers cast that flow to `StateFlow<Result2<*>>` and branch on the case with `is` checks. `MapViewModel` does this in several places: the location state, `observeMapNotices`, the adapt-feed and feed-v2 pollers, the one-shot campus load that waits with `first { it !is LoadingResult }`, its private `requestState` helper, and the file-level `loadingState()` helper.

Nothing is broken in behaviour. The problem is the name. "2" suggests the type is a second attempt at some other result type, and "Result" alone clashes in meaning with Kotlin's own `Result`. A reader of `StateFlow<Result2<*>>` cannot tell it is a request's loading/success/error state without opening the class. I'm renaming the type to `RequestResult`, which says what it is and keeps the "Result" stem so existing code still reads naturally. I keep the nested case names `LoadingResult`, `SuccessResult` and `ErrorResult` as they are, so each call site only swaps the outer qualifier.

I considered adding a typealias `Result2 = RequestResult` so callers could migrate slowly, but I don't want it. The alias would keep the unclear name alive, and with only a handful of consumers in one module a clean sweep is cheap. The class is written in Java, so a Kotlin typealias would also need to live in a separate file, which is one more thing to clean up later. I also won't restructure the class into a Kotlin sealed class or touch the unchecked casts in `requestState` and `createStateFlow`. That would change semantics and exhaustiveness and make the rename harder to review.

The full set of changes is the class declaration and its three subclasses' `extends` clauses, the initial value in `StateFlowFactory.launchRequest`, and every Kotlin consumer. That includes `MapViewModel`, `SchoolInfoViewModel`, and the map action extensions that load notifications, barrage data and unread feed counts through `createStateFlow`. Imports change from `app.network.call.Result2` to `app.network.call.RequestResult`. The `toString` override in the class presumably refers to the subclasses by simple name, so it should carry over, but I'll check it. Other modules, ProGuard/R8 keep rules, and anything that names the class by string should be searched for `Result2` before I'm done.

Identity matters for the edge cases. `LoadingResult` has no equals override and the StateFlow starts from `LoadingResult.instance`. Everything must keep using that same shared instance; `loadingState()` in `MapViewModel` still casts it rather than creating a new one. StateFlow conflates equal values, so a fresh instance would behave differently. Generic star-projected checks such as `is RequestResult.SuccessResult<*>` stay the same. So do the null-data handling, like `PoiOnMapList?` falling back to an empty list and a null barrage payload being shown as an empty list.

Tests should pin down that `launchRequest` emits `RequestResult.LoadingResult.instance` first, by identity, and then a `SuccessResult` whose `data` is the call's return value, or an `ErrorResult` whose code and message come from the failure. A test on `MapViewModel`'s campus load should confirm that a success still moves `uiState` to mode 1 and updates the POIs. Beyond that, a clean compile across all modules, with no remaining references to `Result2`, is the main check.